On the 验货 detail page, the copy buttons for the market text, the 朋友圈 text and each 验货 comment put raw HTML on the clipboard, for example "<p>…</p>". Users then paste tags into chats. They should get only the readable text.

Tapping an image in the 验货 list or in the comment grid also opens the image viewer on the wrong picture whenever a video entry comes before it. The viewer should open on the picture the user tapped. This matters because every 验货 list and comment set can mix videos and images.

Today each copy handler passes the server string straight to AppUtil.copy: getMarket_content, getPyq_content and, in the list adapter, bean.getYanhuo_comment. Those fields hold HTML, so the clipboard gets markup. AppUtil already has getHtmlTextString, which I take to turn HTML into plain text. I'll wrap each of the three calls in it rather than strip tags by hand or change the copy helper itself. Changing AppUtil.copy could affect other callers that copy plain strings, which I'd still need to check. The result may keep trailing whitespace or newlines from block tags, so a test should compare trimmed text.

The image viewer bug has one cause in both adapters. The click handler builds imgList only from entries whose type is "1", which skips videos, but then calls showImgList(imgList, position) with the adapter position in the full data list. Once a video comes before the tapped image, position no longer matches the filtered list. It can point at the wrong image or go past the end of the list. The fix is to track where the tapped row lands in the filtered list. While looping, when i equals position and the entry is an image, I record imgList.size() just before adding it. Then I pass that index on. I'm keeping the filtered list instead of passing videos to the viewer, because the existing comment says the viewer only gets image entries.

Edge case: if the tapped row is somehow not an image, index stays 0, so the viewer opens on the first image instead of going out of range. The second adapter works out type and img_url through its own branching first. The same index bookkeeping goes after that, inside the type "1" check.

A test should pin down several things. The 朋友圈 copy should give plain text with no <p>. Copying a list row's comment should give plain text too. Then it should set up a list where a video row comes before an image row. Tapping that image should start ImageViewPagerActivity with position 0. The comment grid needs the same check, with urlList holding only the image URL and position 0.